Every Robolectric test class that talks to the loopback test server starts and stops it by hand. Each class has its own setup and teardown, and RegistrationTest starts one inside a test body. If that test fails before it reaches its stop call, the server and its port are left running. Server lifetime should be tied to each test automatically, so no class can forget or skip cleanup.

Today TestServer's constructor creates the HttpServer on 127.0.0.1 with port 0, and it also resets the static state Robolectric keeps between tests. Callers must remember to call stop(). AdsTest, ScreensTest and SplashActivityTest each hold a field, build the server in an @Before and stop it in an @After. RegistrationTest builds one inline and stops it after await, so any failure or timeout before that line leaks the server. I'll make TestServer a JUnit ExternalResource. Binding and the static reset move into before(), and stop(0) moves into after(). Each class then declares it as a public final @Rule field. The server field can no longer be final because it is assigned in before(). I prefer this to adding try/finally blocks everywhere, because JUnit then guarantees teardown.

In AdsTest, setUp only registers the banner answers. That still works, because rules run before @Before methods, so the server is already bound when answer() is called. The @After and its import go away. I'm also dropping the assertNotNull on getChildAt(0): once the child count is asserted to be 1, it adds nothing. In RegistrationTest the rule sits alongside TemporaryFolder, and the order between the two doesn't matter. The existing tests staying green is the check that setup and teardown still happen around every test.